ViewFactoryAdapter types its lifecycle owner field and constructor parameter with the unclear name w_2 from androidx.lifecycle. This makes the adapter hard to read and hard to call. It should use the proper LifecycleOwner type, consistent with the other adapters and banner listeners.

Right now ViewFactoryAdapter imports androidx.lifecycle.w_2 and uses it as the type of its private lifecycleOwner field and of the lifecycle constructor parameter. From the field name and how the value is used, it is probably LifecycleOwner. The same w_2 alias appears in FragmentAwareAdapter and in the BannerLayoutListener signatures. Those are moving to LifecycleOwner (with h0_2 becoming ViewModelStoreOwner), so the adapter has to follow. Otherwise the lifecycle it hands on will no longer match the renderLayout parameter type.

The fix only swaps the import and the two type references. The wrapContent, animated and itemClickListener fields and the constructor body stay as they are. I am not introducing an adapter or a wrapper type. Every caller that builds a ViewFactoryAdapter still needs a look to make sure it passes a LifecycleOwner. If the project compiles, that is the main confirmation. A test only needs to check that construction with a real LifecycleOwner works.